Every time the media player is initialized on Android 8.0 and newer, the app registers another notification channel. Users end up with many duplicate channels in the system settings. Also, every time a non-empty playlist is set, another play event listener is attached, so callbacks fire several times over. The player should reuse one stable notification channel and keep a single play event listener.

In initPlayer, MediaPlayerEngine builds its notification manager with a channel id from UUID.randomUUID(). So on API 26 and above each initPlayer registers a fresh channel, and the old ones pile up in the app's notification settings. The fix is a stable id, and TAG is already at hand. Re-registering the same id just updates that one channel. One edge case remains: installs that already have stray UUID channels keep them. Cleaning those up would need deleting channels by id, and I'm not doing that here.

The second bug is in the playlist-setting path. Whenever the playlist is non-empty, it calls player?.l?.a(PlayerEventListener(this, 1)) with a brand-new object, whether or not restart is set. Listeners therefore accumulate and events are delivered repeatedly. I'll hold one lazily created instance, playEventListener. Before adding it, I'll call player?.Q(playEventListener), which I take to be the removal call on the player, though it needs a check. That makes the step idempotent instead of tracking whether the listener was already added. Before the first add, the removal should probably be a no-op.

Tests should show that repeated initPlayer calls use one channel id, and that setting a non-empty playlist several times leaves exactly one listener, so each event is handled once.